The app has nowhere to show today's hot-searched stocks, and it cannot tell whether a signed-in user has finished the customer questionnaire. The wanted outcome is a paged list of today's hot stocks. Each row shows the stock's name, rise, company score, industry and a short summary. What the list shows depends on whether the user finished the questionnaire and whether they hold the ZQXS subscription, so the app needs both facts from the backend.

The Retrofit interface already declares portfolio endpoints like deleteSubscription, each returning an RCall around a response type. It has no call for the wgp hot-stock list and none for the questionnaire status. I am adding two GET calls, wgp/upStock and wgp/customerInfoStatus. Both take a @QueryMap, so callers can pass paging keys (pNo, pSize) and aniuUid without the signature fixing them. That matches how I expect the list screen to build its request. Both results come back in Response4Data, like the other data calls. The status call uses the nested UserEvaluationLevelBean.DataBean from the common bean package, whose finishedWjdc is the only field. The list uses UpStockBean with its count and list of UpStock rows. Both need imports.

Other code has to change along with this. A FindUpListActivity needs to fetch and render these rows, and it probably also has to handle the gating and the risk button. The tests should check that a subscriber who finished the questionnaire sees every row in order, with the row's summary text and the risk button gone. They should also check that tapping a row opens the stock's detail screen. A case for users who are not gated in still needs a look.